The coroutine job classes for the TV login flow, such as ConfirmLoginJob, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation and which is the resume result. Give these parameters descriptive names across the related job classes so the code reads clearly. Behavior must not change.

In ConfirmLoginJob, invoke takes obj and obj2. It casts obj2 to a Continuation and obj to a CoroutineScope, then passes them to create in swapped order, so the names hide which argument goes where. create ignores its Object argument. invokeSuspend passes obj to ResultKt.throwOnFailure, which means that parameter is the resume result. I am renaming them to scope and completion in invoke, value in create, and result in invokeSuspend. With those names the swapped argument order in the create call is plain to see. Only names change. Casts, call order and the throwOnFailure check stay exactly as they are.

The same pattern appears in PollDeliveryStatusJob and QrSessionFetcher, so I apply the same names there to keep them consistent. In QrSessionFetcher I also inline the temporary coroutineScope variable into the cast. That has no effect on behavior. Since these are pure renames, no new test is needed. The existing coroutine tests for confirm, poll and QR fetch should still pass unchanged.